The Quebec Banco history screen, and the other lottery history screens, start a network request that keeps running after the user leaves. Its response still reaches a screen that no longer exists, and the worker threads behind it are never shut down. Leaving a history screen should drop its pending request and release those threads.

Right now the method that loads the Banco history builds a fresh Volley queue in a local variable, adds the JSON array request and forgets the queue. The comment there already says a new queue is created on every call. Nothing keeps a handle to it, so the activity cannot cancel the request or stop the queue's dispatcher threads. If the user backs out early, the listeners still run against a destroyed activity. Each visit also leaves another set of threads behind.

I will keep the queue in a `requestQueue` field and tag the request with the activity. In a new `onDestroy` I will call `cancelAll(this)` and then `stop()`. Tagging lets me cancel only this screen's request, and `stop()` ends the threads. A single queue shared across the app would change wider code, so I am not doing that here. The same change is needed in the Astro, Atlantic TAG, Pick 2, Pick 3, Pick 4 and Western Pick 3 history activities. I still need to confirm that the load method always runs before `onDestroy` can fire. A test should check that destroying the activity mid-request never calls the response or error listener.